The logging facade in com.talsatix.log is called LogManager2. The name carries a stray version suffix and makes call sites read as if a second, competing logger exists. Rename the class to LogManager across the codebase so callers use one plainly named logger, with no change in logging behaviour.

Every class that logs goes through the static `logger` on the LogManager2 facade. Some import the class and call LogManager2.logger.debug/error/info/warning/verbose. Others, such as the camera wrappers and the login parameters class, static-import `logger` from it. The "2" suffix tells a reader nothing, and I'm treating it as a leftover, not a real variant. The right fix is to rename the class itself. Adding a new LogManager that wraps or extends LogManager2 would keep both names alive and keep the confusion going. So I rename the class, move its file to match, and update every reference.

The call sites keep their message strings and log levels. In AfterLoginThread that means the error in the event-restore catch and the two debug lines around loadGsmContacts and completion. The static imports need the same edit, and there are probably more users elsewhere that I still need to find by searching for LogManager2. I also need to check that no other class named LogManager already exists in that package or is imported nearby, since that would clash. There is no behaviour to test beyond the build compiling with no remaining references to LogManager2.